The goods search presenter does not build. Its three search-analytics reports (the start-of-search report, the result report after a successful request, and the list report built from the result page data) pass an empty filter map whose value type does not match what the analytics helper accepts. Until this is fixed, the search module cannot compile, so none of the search tracking runs. The wanted outcome is that the presenter compiles and sends the same reports as before, with the same event ids, keyword, counts, page values and an empty filter map.

In searchIndex the presenter calls SensorsUtil.search with event "301" before the request, with result count and duration still zero. The success path sends "302" with the author, item and shop lists, the size, cpm, pageIndex and the elapsed time since startSearchTime. A third call sends a given eventId with position lists and page values from data.getData().get_meta(). All three pass new HashMap<String, Object>() in the filter-map slot, and that is where compilation fails: a HashMap<String, Object> is not assignable to a map parameter with String values, because Java generics are invariant.

I am going by the task's account of this argument. I still need to look at the exact declared parameter type in SensorsUtil.search to be sure. The related video search contract exposes getFilterMap() as Map<String, String>, which suggests that filter maps in search are meant to be String to String throughout. So I will build the empty maps as HashMap<String, String> at the three call sites. The other option would be to widen the helper's parameter to a wildcard or to Object values. That changes a shared utility that other screens probably call with real filter maps, and it would let non-String values through into the tracking properties. A local fix is smaller and keeps the intended type.

The maps are empty and newly created at each call, so changing their type changes nothing at runtime. The event ids, keyword, keyword_source, lists and numeric arguments stay exactly the same. The third call remains inside its try/catch, so an exception there is still printed and does not escape. This fix is part of a wider effort to get the search, goods detail and set detail code compiling again, including presenter methods added to several contracts, so I will rebuild the whole module and not just this class.

For verification, the main check is that the module compiles. Beyond that, a test with a mocked view and SensorsUtil should confirm that searchIndex still emits "301" with zero result count and duration. It should also confirm that a successful response still emits "302" with the size, cpm, pageIndex and a non-negative duration, and that every call passes an empty String-valued map.